The downloads data-access class, along with the code around it, refers to its database and reactive types by short names that are unclear: b0_2, q_2, p_2, i0_2, e0_2, m_2, u_2, and the helpers in a1 and c1. Nobody can tell at a glance what the class extends, binds to or returns. I want the class written against the readable Room, SQLite and RxJava type names, with behaviour left exactly as it is. The DAO interface, the request manager and the other database code should use the same names, so a reviewer can follow each query from call to cursor.

Right now DownloadDaoImpl holds a b0_2 database and builds four helpers from it. A q_2 adapter does the INSERT OR REPLACE, a p_2 adapter does the update with sixteen placeholders, and two i0_2 statements run the deletes by id plus account and by account alone. getAllByAccount returns a u_2 of a list, builds an e0_2 query and opens a cursor through c_2.b. It then looks up each column with b_2.e. The bind methods take an m_2 statement. The logic itself is fine. The problem is that none of these names says what it is, so checking that a bind index matches its column, or that a cursor lookup throws on a missing column, means guessing at the types.

From how each one is used, these are the usual Room pieces. The database is RoomDatabase. The adapters are EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The query is RoomSQLiteQuery and the statement is SupportSQLiteStatement. The helpers are DBUtil and CursorUtil, and u_2 is RxJava's Single. I'll rename the imports, fields, constructor parameter, anonymous superclasses and local variable types to those names. Only one call changes its method name: the column lookup becomes CursorUtil.getColumnIndexOrThrow, which is what the comment about looking up indices by name already describes.

I'm keeping the member names these types expose in this codebase: d() for the SQL text, g() for binding, f0 for binding a null, a() to acquire a statement, and db.d() before the deletes. Giving them their library-style names as well would mean every other subclass and caller has to agree, which is a much wider change than renaming types. For the same reason I'm leaving f0_2 and its a(Callable) call alone. It is probably the Rx wrapper that turns the callable into a Single, but I haven't confirmed what it maps to, so it needs a look before I rename it. I won't add wrapper or adapter classes either. A plain rename keeps the class a straight read of the same calls.

The types have to line up across files. DownloadDao.getAllByAccount has to return Single, or the implementation won't compile. DownloadRequestManager.loadRequests passes that value through, so it changes too. Its delete methods use the same family of short names for Completable, CompletableEmitter and the io scheduler, so I'll rename those in the same pass. LocalBillingDb_Impl uses the same Room names for its open helper, invalidation tracker and migrations, and ItemDetailPresenter uses Flowable, Single and a relay. Both should be renamed now so the project doesn't end up with two spellings of one type.

None of the behaviour should move. A null id or accountId is still bound with f0, so account_id=? compares against NULL and getAllByAccount returns an empty list. Results still sort newest first by timestamp. The result list is still presized from the cursor count. The bind order in the insert and update adapters stays the same, so the index comments remain true. Delete by id and account still returns a row count, and the manager treats anything other than 1 as an error.

The tests should fix that behaviour, not the names. getAllByAccount should return only the given account's rows in descending timestamp order, and an empty list for a null account. deleteByIdAndAccount should return 1 only when both id and account match, and 0 for another account's row. deleteByAccount should leave other accounts' rows in place. An update round trip should prove the sixteen placeholders still line up. If the project compiles with the interface and the manager on Single and Completable, the signatures agree.